The landing activity and the China privacy policy dialog fragment carry dead code: local variables that are assigned but never read, an unused list-building block in the splash handling, and an import that nothing needs anymore. This clutters the code and raises unused-variable warnings. Remove it without changing any behaviour of the splash or privacy dialog flow.

In `BaseLandingActivity`, the default-layout branch looks up `appNameView` from `R.id.iv_app_name` but never uses it. The launch-intent check reads `intent.getAction()` into `action` and then returns false regardless. `handleSplash` builds an `adControllers` list and, when `ConfigHost.isAgreementAgreed` is true, appends an empty `controllers` list to it. Nothing reads the result, so the block has no effect apart from allocations and the agreement lookup. I am removing all of these. `java.util.ArrayList` then has no users, so its import goes too. `ConfigHost` stays imported and probably still has other callers in the file.

The same applies to `BaseChinaPrivacyPolicyDialogFragment.initView`. It finds `tv_title` and never uses it, so that lookup goes and the captured `context` stays. The one thing I need to check is that `isAgreementAgreed` has no side effects, since dropping the call should be purely cosmetic. Existing splash and dialog tests should still pass unchanged. A useful check is that a launch intent still does not bypass the splash, and that the default landing layout still shows its logo and slogan.